The journey tests under RegisterTest, LoginTest and similar build their preference keys by hand, gluing a PREFIX onto literal strings such as "islogin". If the app ever renames or re-prefixes a key, the tests would still read the old key and quietly go wrong. The tests should read the same keys the app itself uses, and they should share one tidier base class.

Today RegisterTest extends T1Helpers and checks login state with prefs().getBoolean(PREFIX + "islogin", false). That key is rebuilt by hand from a test-side prefix, so it only matches the app's key by agreement. The app probably keeps its keys in com.zalveno.zz16yy.common.model.Constant, for example ISLOGIN, OVERTIME, LOGININFO and PUSH. Reading Constant.ISLOGIN ties the assertion to the key the app actually writes, so I import Constant and drop the concatenation. Copying PREFIX into more places would only spread the problem.

The same applies to the sibling journey tests, so I am doing them together. The helper base is becoming AppTestBase. Along with it some helpers get shorter names or new ones: appIntent becomes intent, tapRow becomes tap, and row becomes indexOf. I am also adding a bare login() for the default account, an idle() for the main looper, and title(activity). In this test only the base class and the key change. The assertion itself should still check that a successful enroll leaves the flag true, the app user's name set, and TabActivity started.